On the route map screen, rows for shops visited today or with a document today are coloured. When the list scrolls or a row is reordered, a row that showed a highlighted shop can be reused for a shop with neither. That row keeps the old highlight colour, so a plain shop looks as if it were visited or ordered today. The user needs to trust those colours when planning the day. Rows for shops with no visit and no document today should always show the normal text colour of the layout.

In the data provider's bind for TraceMapRecyclerViewCtrl, the text lines are set, then a visit today (via ContractorUtil.hasTodayVisit) sets both text views to colorHasVisitToday. Otherwise an order today sets colorHasDocumentToday. In every other case the code does nothing, and the comment says so: the colour is left unchanged. RecyclerView reuses view holders, so whatever colour an earlier binding put on mTextView and mTextView2 stays there. That is the whole bug: the branch with no highlight has to restore something.

I could hard-code a colour resource for the plain state. That would drift from whatever the row layout or theme sets, and the layout may set a ColorStateList rather than one colour. So I'll capture holder.mTextView.textColors and holder.mTextView2.textColors the first time any row is bound, before I change them. Then an else branch sets them back. The first row bound is always fresh from inflation, so its colours are the layout's. I keep two values because the two lines may have different default colours. The capture must happen before the highlight check, or the first row could record a highlight colour.

The test should start the map with a visit today for the shop at position 0 and lay out the list. It then rebinds that visited holder to position 1, a shop with no visit. Its mTextView's current colour should then equal that of an untouched plain row, such as position 2.